The default "do nothing" unlock callback for the entry editor is still a Kotlin Function0 lambda, while the code that receives it works with the project's own zero-argument action type, ngr. It should conform to that type so the default fits wherever the real callback does.

Right now EmptyAction2 extends Lambda and implements Function0. Its invoke returns Unit.INSTANCE, and callers share it through the static INSTANCE. Its comment says it applies when defaults bit 8 is set. The sibling defaults, EmptyAction0 for onBack and EmptyAction1 for onDismissError, are moving to nif and ngr as well. The caller that fills in defaulted parameters probably expects an ngr. I'll make the class extend nif and implement ngr, keep super(0) for arity zero, and keep the single INSTANCE. The override becomes getAbbrMonthDayFormat, and it returns nct.dispatchDisplayHint. That field is probably the project's unit-like value, though the names are unclear. Wrapping the old lambda in an adapter would keep two callable types alive for one no-op, so I won't do that.

I'll also fix the doc comment so it says this is the onUnlock default, used when bit 16 of $default is set. I still need to check that mask against the caller. Some same-named classes elsewhere are going the other way, back to Lambda and Function0, so I'll edit only this one and confirm each caller gets the type it expects.

A test should check three things. INSTANCE is an ngr. Calling getAbbrMonthDayFormat returns nct.dispatchDisplayHint and has no side effects. Leaving onUnlock out makes the editor use this shared instance.